The kick-off line on soccer game rows ("HH:mm on Channel") must work for games whose period is not known yet, such as upcoming ones. Such a game must not break the view. The layout editor's preview of this view also needs to build again.

UIState declares `period` as a non-null SoccerGame.Period and is filled straight from `game.period`. A game that has not kicked off probably carries no period. Fresh game states from the repository now reach the view through the game updater's callback, so such a game could fail the null check when its UIState is built. The in-edit-mode preview also passes `starttime =` to the SoccerGame constructor. That no longer matches the parameter name, which appears to be `startTime`, even though the secondary constructor still reads the `starttime` property. I make `period` nullable rather than defaulting to FirstHalf or some other period, because inventing a period would misstate what phase the game is in. I fix the named argument in the preview.

Any place in this view that branches on `period` needs a look so it handles null deliberately. The likely outcome is that the start time still shows for upcoming games. A test should pin down two things through a schedule row. An unplayed game shows the "HH:mm on <channel>" text. A played game shows its score and hides the start time.